Response handlers across the app's screens swallow every exception while parsing server responses. Genuine bugs, such as null dereferences or adapter errors, vanish silently and the spinner just stops. Only malformed-JSON failures should be tolerated quietly; other errors should surface so they get noticed and fixed.

In TagCategoryActivity, two Retrofit response handlers wrap their JSON parsing and list updates in catch blocks that take any Exception. One only calls hideprogressbar(), the other does nothing at all. That hides more than bad payloads. An NPE from a `!!`, an index error, or a failure inside the adapter refresh (recycledViewPool.clear(), videoAdapter.notifyDataChanged()) gets swallowed just like a parse error. I want to narrow both catches to JSONException, which is what the org.json parsing in these blocks can throw for malformed input. The fallback behaviour for bad JSON stays the same, and anything else propagates and shows up in crash reports. I'm not adding a second catch clause, because that would just put the blanket swallowing back.

The same pattern exists in OtherCategoryActivity, UserPostActivity, CategoryCallback, MyUploadCategoryCallback and PushCallback, so I'll narrow those too for consistency. I need to check that JSONException is imported in each file. The trade-off is that a non-JSON error will now crash on the main thread, and the progress bar won't be hidden first.

A test should feed malformed JSON and confirm the progress bar is hidden without a crash. A second test should confirm that a non-JSON failure is no longer swallowed.